The crash-log screen's top-bar lambda types its coroutine scope with an unclear local type, `lp0`, instead of the standard `CoroutineScope`. It also builds its bar through the Material3 `AppBarKt` rather than the project's own copy. That is inconsistent with the other top-bar content classes. It should take a real `CoroutineScope` and use the project app-bar entry point, so callers can pass the scope they already hold.

Right now `CrashLogScaffoldLambda` keeps its scope in a field of type `lp0`, and its constructor takes that same type. It also imports `androidx.compose.material3.AppBarKt`. The sibling top-bar classes (`PostDetailTopBarContent`, `HistoryTopBarContent`, `CollectionScreenLambda`) are moving from `CoroutineScopeOwner` to kotlinx's `CoroutineScope`, and from the Material3 `AppBarKt` to `unnamed.AppBarKt`. This class should follow suit so every screen passes the same scope type and uses the same app-bar wrapper.

I am retyping only the field and the constructor parameter. The field name `scope` and the other constructor arguments stay as they are. I could add an adapter that wraps a `CoroutineScope` as `lp0`, but that would keep the odd type alive. Retyping is simpler. The caller that builds this lambda still needs a look, because it must now pass a `CoroutineScope`. So does any code that reads `scope` expecting `lp0` members. I also need to confirm that `unnamed.AppBarKt` offers the same `TopAppBar` signature this class calls. A test should build the lambda with a real scope and check that the crash-log top bar still composes and that its menu actions launch on that scope.